The event list fragment has accumulated noise that makes it harder to read and maintain. The data center switch dialog is created with a bare numeric style argument whose meaning is not obvious. The search-screen check after a row is removed still treats the controller's search state as nullable. Opening an event wraps a single call in a pointless scoping block. Deleting an event casts a lookup result to the type it already has. I want this tidied up with no change in behaviour.

Right now `DataCenterSwitchDialog.newInstance(2)` passes a literal 2 as the dialog style. That value matches the framework's no-frame style, so I will refer to it by `DialogFragment.STYLE_NO_FRAME` and import `DialogFragment`. The integer passed stays the same, and a reader no longer has to look up what 2 means. I am using the platform constant instead of a private constant of our own because the argument is a framework style value.

In the removal path, `searchParcel?.isSearchExpanded == false` only calls `checkShowingSearchScreen()` when the parcel exists and search is collapsed. I am writing this as `!searchParcel.isSearchExpanded`, which assumes `searchParcel` on `EventDirectoryController` is non-null. That probably comes with the related changes elsewhere, and I need to confirm the property type there, or this will not compile. If it were still nullable, the old code skipped the check when the parcel was null. The new code cannot express that case, so its behaviour depends on the type really being non-null.

`startOpenEventIntent` wraps `startActivity(openEventIntent(context, it, null))` in a `let` that adds nothing, so I call it directly. In `deleteEvent`, the result of `SyncObject.findFirstByOid(Event::class.java, eventOid)` with its early `return@withContext` is cast with `as Event`. The cast is redundant only if the lookup already returns an `Event?` for that class argument, and I need to verify that signature. The early return when nothing matches and the `EventRemovalTask(eventOid).removeEvent()` order stay the same. Tests should pin down three things: the switch dialog still opens unframed, a missing oid still removes nothing, and the search screen is still re-checked only while search is collapsed.